The generated deserializers in RosterMark and its sibling model classes take their CompositeDecoder from the local `decoders`/`decoding` packages and pass it through the unclear `k6.a_2.of` wrapper. They should use kotlinx.serialization's own `CompositeDecoder` straight from `decoder.beginStructure`, so decoding relies only on the library API.

Right now RosterMark's deserialize calls `decoder.beginStructure(descriptor)` and feeds the result through `k6.a_2.of`, which is an unclear helper. The resulting value is typed as a `CompositeDecoder` from a local `decoders` package, and other models import one from `decoding`. In the kotlinx.serialization API, `beginStructure` already returns `kotlinx.serialization.encoding.CompositeDecoder`, so the wrapper and the duplicate interfaces are probably only glue. I plan to import the library type and assign the `beginStructure` result directly. I prefer that to keeping `a_2.of` as a pass-through, because it drops an indirection that every serializer depends on.

The rest of the decode loop, including the `seenFields` mask and the null-then-default handling, stays the same. It still needs a check that the `decodeXxxElement` calls made afterward exist under the same names on the library interface. The same edit is needed in LessonFile, PasswordRequest, LogEntry, BoardLesson and the other serializers. Once no caller uses the old packages or `k6.a_2`, they can probably be deleted. A round-trip test should confirm that a RosterMark missing optional keys still gets its defaults, and that an unknown index still throws UnknownFieldException.